The page classes in this group take a constructor parameter called `form` for the owning form, and hand it to their parent class and to every child attribute and field. That name is vague: it does not say that this is the root form that owns the whole tree of sections. It may also be confused with other things named "form". We want the parameter named consistently across these page classes, so it is clearly the root form. Behaviour must stay exactly the same: same children, same order, same attribute numbers.

Page__B30S09__sid4 has two constructors with arguments. The one that takes a single `firstName` calls the `String[]` constructor with null names. It then replaces `name` with a one-element array and sets `firstAttrNo` to 129 and `lastAttrNo` to 163. The `String[]` constructor calls `super`, allocates `subNode` as a 12-element `Section` array, and fills it. First come seven `Attr` entries numbered 129 to 135. Then comes an `Endless__B30S09__sid4__Endless6` at 136, a `Field__StandardPanel` at 154, two `Field__StandardButton` entries at 156 and 158, and a `Field__StandardBoolean` at 160. Every one of those calls receives the parameter `form` as its first argument.

The problem is only the name. `form` says nothing about which form this is, and each child needs to know it belongs to the root. Probably `Section` or `Page` also has a member or local name close to `form`, so a plain `form` in these bodies is easy to misread. I want to call it `formRoot`, and I will check the parent classes to confirm that the new name does not shadow anything. The value passed along does not change. I am renaming the parameter, not adding a field, a wrapper or a new constructor, because the structure is already correct. Adding anything would widen a change that should stay cosmetic.

The rename has to be complete inside each constructor. It covers the declaration, the `this(...)` delegation in the `firstName` constructor, the `super(...)` call, and every `subNode` assignment. A missed use would not fail quietly: the old name would simply be undefined and the file would not compile. That is a useful backstop. I also leave the existing comments in place. One notes that `04` is an octal literal equal to 4 for the `nr` attribute. The other notes that null names are passed first and then replaced. I do not change the attribute numbers, `Cache.c1` references, `TypeUserDef.tPAGENO()` calls or the `true` flags on the boolean fields.

The same rename goes into the sibling pages in this section, Page__B30S09__sid38, sid39 and sid40, which have the same two-constructor shape. There, only the `firstName` constructor sets the attribute range, and each builds 11 subnodes. I will look for other `Page` subclasses that still use `form`, so that the naming ends up uniform rather than mixed.

Since behaviour should not change, a test should check that nothing moved. Build a page through the `firstName` constructor. Confirm that `name` is the one-element array and that `firstAttrNo` and `lastAttrNo` are 129 and 163. Confirm that `subNode` has 12 entries of the expected classes in order, and that each child refers to the same form object that was passed in.